Every caller of `SyncPrefs.getPref` has to cast the result by hand, for example `(String) SyncPrefs.getPref("external_token", "")`, because the value comes back untyped. `UrlResolver.fillUserPlaceholders` alone does this about ten times, and the same pattern runs through the login, token-refresh, download and attendee code. The casts are noise and easy to get wrong. Reading a preference should return the type its default value implies, so call sites read cleanly without a cast. The resolved URLs and login behaviour must stay exactly as they are.

In `fillUserPlaceholders`, each value read with `SyncPrefs.getPref` is cast to `String` before it is stored or handed to `replaceParam`. This covers `external_user_id`, `Sync_username`, `external_token`, `external_user_profile_email` and `Sync_token`. Every one passes `""` as its default, so the type is already stated at the call. The cast only repeats it, and that is only needed because `getPref` gives back a plain `Object`.

The root fix belongs in `SyncPrefs`. I want `getPref` to infer its return type from the default, so a `String` default yields a `String` and a `false` default yields a `Boolean`. Then `hasProfile` in `AttendeeApi` can return the value directly too. Another option is a set of per-type accessors. I'm keeping the single `getPref` name because every call site stays the same shape apart from losing its cast. That keeps this sweep mechanical across `UrlResolver`, `ExternalProviderLoginRequest`, `TokenRefreshRequest`, `DocumentDownloader`, `LoginFragment`, `AttendeeApi`, `AuthApiRequest`, `ExternalAttendeeApi`, and the remaining callers that still need a look.

Behaviour at runtime should not move. A generic return is still an unchecked cast inside `SyncPrefs`. If a key holds a value of a different type than its default, it still throws a `ClassCastException`, now at the point where the value is used rather than at the explicit cast. The `(long)` reads of `external_token_expires` and `Sync_token_expires` keep their primitive casts. With a `0L` default they probably infer `Long` and unbox, so they still depend on a `Long` being stored, as the existing comment warns. In this file, some reads are passed straight into `replaceParam` arguments, so `String` has to be inferred there as well. The default argument should settle that, and I'll confirm it compiles cleanly everywhere.

A test should pin down the output of `fillUserPlaceholders`. Set the relevant prefs, then check that `{:client_auth_token:}`, `{:client_auth_user_id:}`, `{:auth.custom.access_token:}`, `{:auth.custom.email:}`, `{:auth.custom.sso_token:}`, `{:auth.custom.sso_id:}` and `{:auth.eventbase.access_token:}` get the stored values. It should also check that `{:user.user_name:}` is filled only when `Sync_username` exists. A second case should cover keys that are missing, so that the `""` default is used.